Call sites across the app resolve string resources through a top-level helper in a view utility package, writing the resource id as the first argument. Resource-string lookups should instead come from a shared core strings location and read with the resource id as the receiver, such as `R.string.pending.toResourceString()`. That way every screen uses one consistent entry point. Displayed text must not change: the expiry, lesson-count and sacrament-count lines on the not-sent notice item stay as they are.

In the not-sent notice item view, `toResourceString` is imported from `org.valnoria.areabook.view.util` and called as a free function, with the string id followed by format arguments. It builds the "expires on" line from `privacyNoticeDueDate!!.formatMedium()`. It then adds at most one count line: `lessonCount` when the type is LESSONS, or `sacramentCount` when it is SACRAMENT_ATTENDANCE. I am moving the import to `org.valnoria.areabook.core.strings.toResourceString` and calling it on the Int id with the same arguments in the same order. I am not keeping the old free function under a new name, because the pager adapters and presenters are being converted to the receiver form at the same time, and two ways of calling it would drift.

Behaviour should stay identical. The `!!` on the due date still throws when it is null, and a null or other type still shows only the expiry line. The varargs must pass through unchanged, so that `lessons_number` and `sacrament_number` format the count exactly as before. I still need to check that no other callers import the old `view.util` version, and whether that version should be removed. A test should render this item for LESSONS, SACRAMENT_ATTENDANCE and a null type, and check that the exact formatted strings and the number of lines shown are the same as before.